Pages from the data service can now carry files (a name, a type, a size, whether to keep it on the device, whether to load it at once, and the content), but the page screen ignores them entirely, so users cannot see or open them. They should appear by name under the page's boxes, load with visible progress when tapped, or straight away when marked for that, and then open: images and PDFs in full screen, anything else in a suitable app. Separately, a document picked for a file input is sent with the wrong name instead of its real name and extension.

Today the page-building code in DataServiceDisplayFragment adds a view for each box to boxesLayout and then goes on to the F4 handling, with nothing for files. The parsing side also needs work: DataServiceGetData has to recognise the file attributes per object name and build a DataServiceFile for each, setting them on every page through setFileData, so the fragment can iterate page.getFileData(). Without that, the attributes would fall through to the generic attribute list and never reach the screen.

For display I will add one StyleTextView per file straight into boxesLayout after the boxes, styled from the page style the same way other text is (colour, font style, font size, box_margin padding), showing getFilename(). A tap calls loadFile; if isAutoLoad() is true I call loadFile right away while building the page. I prefer a plain label over inventing a new box type, because files are not boxes in the model and a label keeps the layout code untouched.

Files can be larger than one response allows, so loading goes through the activity callback, onLoadDataServiceFile, which fetches the data in parts and reports back through a DisplayDataServiceFileCallback with percentageLoaded, fileLoaded and fileLoadFailed. Those callbacks arrive on the communication threads, so every one of them posts to a Handler on the main Looper before touching the ProgressDialog. The dialog runs horizontally with a maximum of 100, and the fraction is multiplied by 100. On failure I dismiss and show crm_load_data_failed. I capture the context when loading starts, since the callbacks come later.

Once loaded, openFile writes getData() into the attachments folder under the internal files path when isSaveOnFileSystem() is set, and into the cache directory otherwise, creating the folder first. If writing throws, I log it and show the same failure message rather than opening a half-written file. The MIME type comes from the filename first and falls back to getFiletype(), or an empty string, so a missing type never throws. Images and application/pdf open in FullscreenFileActivity with the matching file type and the path; everything else goes to ShareService.openLocalFileInApp. Sending everything to an outside app would be simpler, but the app's own full-screen viewer already handles the two most common kinds.

The picker result is a separate bug. onFileSelected currently receives cacheFile.getAbsolutePath(), which is only the path of our cached copy, so the sent filename and extension probably do not match what the user picked. Content URIs often carry no real name either, so I will query the content resolver for OpenableColumns.DISPLAY_NAME, fall back to the URI's last path segment when the cursor is null or empty, and close the cursor. The FilePickerController interface's parameter and its doc change to a display name, and its implementers need a look to make sure they treat the value as a name and not a path.

Tests should pin down both paths. For loading: with the maximum response size set to 2000 and a 5000-byte PNG served in parts keyed by offset, tapping the "plan.png" label must end in a FullscreenFileActivity start with FILE_TYPE_IMAGE and, ideally, a written file whose bytes equal the original. For the picker: picking report.pdf through the file provider must send Filename "report" and Fileextension "pdf".